Unloading the code-generation native library does not reliably release the library that is actually in use. Unload should dispose exactly the library the helper loaded, so that a later initialization starts from a genuinely fresh load rather than reusing the old one.

Today the unload path checks `lscgenapiInstance`. If it is set, it calls `NativeLibrary.getInstance(LibraryFullPath)`, disposes the result and clears the instance. The trouble is that this lookup is keyed only by the path string, with no load options. It can probably give back a different `NativeLibrary` from the one `Native.loadLibrary` bound to the interface. If so, we dispose a second handle while the real one stays open. I would rather get the library straight from the instance. A JNA interface instance is a proxy whose invocation handler is a `Library.Handler`, and that handler exposes `getNativeLibrary()`. That is exactly the object behind our calls, so no path matching is involved.

The cast is only valid if `lscgenapiInstance` is the raw proxy from `Native.loadLibrary`. It still needs a look whether it is ever wrapped with `Native.synchronizedLibrary`, as the decode helper's instance is. If it is, the handler is not a `Library.Handler`, and that helper instead reloads the same path and interface to reach the cached library. The init helper gets the same treatment as this one, and its stale comment about keeping the path for unload needs updating. A test should load, unload and reload the library, and check that the disposed `NativeLibrary` is the one behind the instance.